On the style-picking screens, changing the category filter leaves the user's earlier picks in place. Those picks were recorded as row and card positions in the old list, so they now mark the wrong styles. Rows with fewer styles than cards also keep images from the row that view showed before, and tapping those empty cards still counts as a pick. After a filter change, picks should start fresh, and cards with no style should show the placeholder and not be pickable.

In CategoryAdapter, `setCategories` swaps in the new filtered rows and calls `notifyDataSetChanged`. `selectedImages` is left alone, and so is `UserModelSharedDataHolder.selectedPickModels`. Both are keyed by Pair(adapterPosition, index), so after the swap they point at different styles, or at styles that no longer exist. I clear both inside `setCategories`. Remapping old picks onto the new list is something I considered, but a position says nothing about which style it was, so clearing is the honest fix.

In `bind`, only indexes below `sectionCategories.size` load an image. The other cards keep whatever Glide put there for the row the recycled view last showed, and an earlier load may still finish into them. For those cards I call Glide clear and set `R.drawable.placeholder` again. The click listener has no such bound check, so a tap on a short row's spare card is still toggled into the selection. I return early when `index >= categories[position.first].sectionCategories.size`.

A test should cover a female category that holds one style. After picking and then applying a filter, the selection should be empty, the spare cards should show the placeholder, and tapping them should change nothing.